Across the SDK's views, activities and presenters, results of findViewById are still cast explicitly to TextView, Button, EditText, ImageView or SurfaceView. Those casts are redundant noise that lint flags. They should go so the code is cleaner, with no change in behaviour.

In ConfirmDialogView the constructor inflates the dialog layout and then looks up title, message, positive and negative, casting each lookup to TextView or Button. The same pattern appears in LoadingView, AgreementView, OcrResultPresenter, MainActivity and RecordActivity. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the casts add nothing. Removing them everywhere at once keeps the codebase consistent, rather than fixing one file and leaving the warning elsewhere.

The edge case is where inference has no target type. A local like SurfaceView preview still works because the declared type drives inference. A lookup passed straight into a method with overloads, or chained, would still need a cast or type witness, so each remaining site needs a look. Runtime behaviour is unchanged, because a wrong view type still fails with ClassCastException at the same assignment. The build compiling cleanly is the main check. The existing UI flows should still inflate and bind as before.